The payment activities register their WeChat (and, on the SAP screen, ICBC) result receivers through the androidx.core compatibility helper. They should register these receivers directly on the platform Context instead, still limited to this app. The androidx.core import should then be gone from these payment screens.

Right now ChimelongNewPayActivity builds an IntentFilter for "wechat_pay_action" and passes it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ChimelongSapPayActivity does the same for its WeChat and ICBC receivers. That is the only reason these classes import androidx.core.content.ContextCompat. I will call the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED and drop the import. The flag choice does not change, so the existing comment about the flag stays correct.

Before doing this I need to check the build's minSdk. The flags overload of registerReceiver only exists from API 26. Below that, the direct call would fail, whereas the compat helper handled that case. The Context import also needs a look in both files. Other places that still use ContextCompat probably need the same treatment if the aim is to drop the dependency. A test should confirm that a "wechat_pay_action" broadcast sent from inside the app still reaches WechatPayReceiver and that 0 is still handled as success. It should also confirm that "icbc_pay_action" still reaches ICBCPayReceiver.